Two problems on the effect screen. First, each effect should remember its own slider value, but today moving the slider for one effect and then switching to another and back loses it. For example, after setting 80 on one effect and switching away and back, the slider does not return to 80, so users have to redo their adjustment. Second, pressing Done to add a page to a document that no longer exists silently loses the page. Instead, the user should see an error message and stay on the screen with their work intact so they can try again.

The slider handler `onProgressChanged` currently ignores its `fromUser` flag. It stores the value into whichever mode is current and previews it. The effect buttons set the slider to the new mode's value before switching the mode. So that programmatic `setProgress` fires the handler while the old mode is still current, and the new mode's value overwrites the old mode's. The fix is to return early from the handler when the change does not come from the user. I also need the return-visit path to adopt the processor's stored effect as `currentMode`, because today that path leaves the mode unset. Guarding on the flag is simpler and less fragile than reordering every button handler around the slider.

That guard changes how the tests have to drive the slider. In Robolectric, calling `setProgress` reports `fromUser` as false, so the existing brightness/contrast test would no longer see a preview update. It must call `activity.onProgressChanged(slider, 95, true)` itself after setting the progress. For the new test, I open with `pref_filter` set to "4" and action 2, which probably resolves to a mode on the gray/color side. I set 80 as the user would, wait for `valueTask` to clear, click `lnColor` and then `lnGray`, and assert that the slider shows 80 again.

On saving, `ExportImageTask` currently swallows the `IOException` or `NullPointerException` from `document.addChild` and carries on, which drops the page. A missing document probably surfaces as that `NullPointerException`. I am changing the task's result type to Boolean and returning false from the catch blocks. The post-execute side still needs a look. It must show the `save_pages_failed` toast on false and skip finishing, so the session survives for another try.

The save test opens with action 1 and a `KEY_DOCUMENT_ID` of "DOC_gone", then clicks `lnDone`. It waits until either a toast appears or the activity is finishing, so a regression fails on the asserts rather than hanging. It then checks that the toast text is the failure string and that the activity is not finishing.